The test support helpers each tidy up leftover static state in their own way, and none of them covers everything. This file's teardown destroys the float view and drops EventBus, but it leaves the channel and radio block managers' backend blocks in place. If a stale float view is left behind, the teardown fails. Tests should all start from the same clean static state.

Right now `close()` in the abstract `Player` base calls `FloatViewManager.destroy(app())` directly and then uses reflection to null EventBus's `defaultInstance`. The `Lock` helper has the same code, and `Ui` has its own version. The `Ui` version also copes with a float view left by an earlier test's application: it catches `IllegalArgumentException` and nulls `floatView` and `removeView`. Here an exception like that would escape and fail the teardown. None of these clears `ChannelBlockManager` or `RadioBlockManager` blocks, so blocks loaded in one test can leak into the next.

I'm moving all of this into one `TestApp.reset()`. It does the guarded float-view teardown, drops the default EventBus, and clears both block managers. `close()` keeps `music = null` and then calls it. I prefer dropping `defaultInstance` over `Ui`'s approach of unregistering each subscriber, because a fresh bus also discards sticky events. This leaves the `FloatViewManager` import and the reflection code here unused. `Lock`, `Ui`, `DiscoveryTest` and `TestApp.launch()` should call the same reset. A test should check that blocks and bus subscribers don't survive from one test to the next.